The Spring Data `@Enable…Repositories` support classes declare their template-reference attribute fields with a type that probably no longer agrees with what the bean-reference converter produces. The declarations should line up so the module builds cleanly and template references keep resolving to beans.

Each of these classes, such as EnableElasticsearchRepositories, EnableMongoDBRepositories, EnableRedisRepositories and the Cassandra, Solr, LDAP and Map ones, holds a static JamStringAttributeMeta.Single<SpringBeanPointer<?>>. It is built by JamAttributeMeta.singleString with a SpringBeanReferenceJamConverter for the expected template type. The mismatch probably comes from the converter being typed on raw SpringBeanPointer. In that case singleString infers Single<SpringBeanPointer>, which cannot be assigned to a field typed with the wildcard. I need to confirm the converter's declared type before editing.

The smallest fix is to declare each field as Single<SpringBeanPointer>, matching the converter. The other route is to make the converter produce SpringBeanPointer<?>, but that reaches every other user of the converter, so I am leaving it alone. I have to update every Enable…Repositories class in the same way, including ones outside this group, and search for any other field declared against this converter. The attribute names, the expected template class names and the field order before the annotation metas all stay as they are. Tests should check that the module compiles and that each template-ref attribute still resolves to a bean of the expected type.